Back navigation in the repository browser often lands on the wrong folder. After going root → folder 15 → folder 2, back shows folder 2 again and throws away folder 15, because the level it returns to depends on folder ids rather than on the path taken. A slow folder response can also show up after the user has already left that folder. In crm mode the first level has no title, and returning from the detail or search screen reloads the ordinary knowledge list instead of the crm files. Back should always return to the folder visited just before, with its own title and contents.

The activity keeps its navigation stack in two SparseArrays, sparseArray for lists and titleArray for titles, both keyed by parentId. Handler case 0 appends the loaded list under the current parentId. The back button and the back key both read valueAt(size - 2), and case 1 calls removeAt(size - 1). A SparseArray sorts its entries by key, so "last" means "highest parentId", not "most recently visited". The comments already say so: keys 0, 2, 15 show the key 2 list and drop key 15. That only matches the real path when folder ids grow as the user goes deeper. Nothing in the back path resets parentId either, so once the user goes back, a later reload still uses the folder they left.

I want to record the visit order without rewriting how levels are stored. So I'll keep a plain list of keys, levelKeys, next to the two arrays. Case 0 adds parentId to it only when sparseArray has no entry for that key yet, because a repeated key replaces its stored level and must not add a new one. The non-crm seed of key 0 in onCreate also adds 0. On back, I take the second-to-last key, set parentId to it, and get its list and title by key. Case 1 pops the last key and removes that key from both arrays. I could swap the SparseArrays for a LinkedHashMap or a stack of level objects. That is a larger change across every call site, though, and the parallel list is enough as long as it stays the same size as sparseArray. The existing size() > 1 check depends on that.

Fetches for a folder are asynchronous. If the user goes back before a response arrives, case 0 stores that response under whatever parentId is current by then, and the result is a corrupted level. So getKnowledge and getCrmFiles will capture parentId when the request starts, and onSuccess will ignore the response unless parentId still matches. This relies on the item click handler setting parentId before it calls the fetch, which I should check. If the user leaves and comes back to the same id, an older response will still be accepted. That is harmless, because it is the same folder.

In crm mode nothing is seeded at key 0, and the first response is stored with a null title. Before getCrmFiles runs I'll set title to reposityTitle, which is probably the default title, so the root level has a name. levelKeys picks up 0 for crm through case 0, because there is no entry at 0 yet. onActivityResult always calls getKnowledge. In crm mode it should call getCrmFiles, otherwise the current level is replaced with non-crm data.

The key handler consumes the back key but falls through to super.onKeyDown for other keys. It lives in what is probably an onKeyUp override, so the fall-through should call super.onKeyUp instead.

Tests should take a path whose ids are not increasing, such as 0 → 15 → 2. Back should show folder 15's list and title, then the root, then close the activity. Reloading a folder must not grow the stack. A response for a folder the user has already left must be dropped. The crm root title should be the default, a crm reload after RESULT_OK should go through getCrmFiles, and non-back keys should reach the superclass's key-up handling.